On the school name search screen, if the user types a name and then clears the search box before the server answers, the late results still fill the list. A cleared search should leave the list empty, so stale matches never appear.

Right now searchSubject is debounced, filtered to queries of three or more characters and switchMapped into searchSchools. Clearing the box emits an empty string, which the filter drops. So switchMap never switches away, and the pending request for "green" completes and lands in handleSearchResult, which replaces the list. Trying to let the empty string through to cancel the request would mean reworking the filter and debounce. Instead I check in handleSearchResult whether the search field's text is null or empty and return early if so. I still call hideLoading first so the spinner does not stick. I also keep the subscription in a Disposable and dispose it in onDestroy, so a result cannot come in after the activity is gone.

The test has to reproduce the timing. I type "green", let the debounce fire, and wait until the backend's answer is queued on the main looper. Then I clear the text, drain the looper a number of times, and assert that the adapter's itemCount is zero.